Every fragment's createAdapter override takes its first parameter as an unclear type, N_2, imported from androidx.fragment.app. Readers cannot tell what is being passed around. The signatures should name the real host type, FragmentActivity, so the code reads clearly and matches the base class contract.

Each fragment overrides createAdapter with a first parameter typed N_2 from androidx.fragment.app. The value is handed straight to an adapter or list view model, for example FactSignalsListViewModel(fm, viewLifecycleOwner.lifecycle, recyclerView) in SignalsFragment. The parameter names vary (fm, fragmentManager, manager, m), and the type name says nothing about what it is. Naming it FragmentActivity makes the contract readable. This has to happen everywhere at once, because every override must match the abstract declaration. That means the base classes, probably BaseDetailInstrumentFragment, BaseOverviewFragment and RealtimeBaseFragment, need the same signature, and so do the constructors that receive the value.

I keep the parameter names as they are, even though names like fragmentManager now read oddly next to an activity type. Renaming them would widen the change for little gain. Behaviour should not change, only the declared type. The check is that the project compiles with every override and adapter constructor on FragmentActivity. It should also be confirmed that the adapters still get a non-null activity once the view exists.